When a message from the contact form fails to send, the user gets no feedback, and the send button probably stays disabled, so they cannot try again. The user should see a toast saying the message could not be sent, and the button should be usable again.

In ContactFormActivity the request's onError callback is empty, and onTimeout is empty too. A failed send therefore does nothing visible. Since sendButton is probably disabled when the user taps it, the form is left stuck. I want one helper that re-enables sendButton and shows a CustomToast with "Deine Nachricht konnte nicht gesendet werden.". It has to go through activity.runOnUiThread, because these callbacks probably arrive off the main thread. Putting both the button state and the toast in one place keeps every failure path that uses it consistent.

onError calls the helper. The object returned by start() also takes an ApiCall.Listener, and I hook onComplete to the same helper. I am inferring that onComplete fires when the call ends without success, after its retries. I still need to check in ApiCall whether it can also fire after a successful send, because that would show a wrong failure toast. onProgress stays a no-op, and so does onTimeout. A test should confirm that an error re-enables the button and shows exactly one toast.